When I open another user's profile, the picture shown is my own profile photo, not theirs. Every profile view shows the photo stored locally for the signed-in account, whoever's profile it is. Viewing someone else's profile should show that person's picture, while my own profile keeps showing my stored photo.

Right now loadProfile in MyProfileFragment fills in the name and about text from the MyProfile object it receives. The picture is different: it always comes from BitmapFactory.decodeFile on the file under sdCard plus R.string.alpha plus R.string.profile_image. That file holds the signed-in user's photo. The loadpage argument is passed in but never checked for the picture, so another user's profile shows my image, or a cleared view if the file is missing.

I'll branch on loadpage. When it is 0 (the own profile), I keep the local-file decode exactly as it is, including clearing the image view when decodeFile returns null. Otherwise I load the remote image from profile.getProfileImg() into imgp with AQuery. I could instead keep decodeFile and download to the same path, but that would overwrite the user's own stored photo, so I load straight into the view. The doc comment on loadProfile needs updating to describe both cases.

The test signs in as alice and writes her 1-pixel-wide photo to the local file. It then opens the fragment with the user_id argument set to "4". The seed data probably maps that to dave, whose picture is 8 pixels wide. The test waits until the ImageView's drawable has intrinsic width 8. That proves the picture came from the other user's address and not from the local file. It polls with waitFor because the fetch is asynchronous.